YooRaceTrackActivity, the race-track picker, no longer compiles. It still imports AppPreferences from the old preference package and implements BasePullToRefresh.OnRefreshingListener, and both names have since moved or been renamed. The screen needs to build and behave as before against the current names.

The activity imports AppPreferences from com.tencent.firevideo.common.global.preference. It also implements BasePullToRefresh.OnRefreshingListener to receive pull-to-refresh callbacks. Those names come from an ongoing project-wide rename. The preferences class now lives under common.global.prefs, and the pull-to-refresh listener interface is now BasePullToRefresh.RefreshingListener. Sibling screens such as AddFriendsActivity and TemplateVideoActivity are being moved to RefreshingListener in the same sweep, so this file has to follow suit or it stops building.

I'm only repointing the import and the implemented interface, with no behaviour change intended. Keeping an alias for the old names would just prolong the split. I still need to check that the listener's callback method names and signatures didn't change with the rename. If they did, this activity's overrides must be renamed too, or the compiler will flag them. A compile of the module plus a quick pull-to-refresh on this screen should confirm that refreshing still triggers a reload.